The leaderboard has no regression coverage for a board that holds fewer than three users. Such a board is a likely spot for row-splitting bugs, such as treating the first three entries as a podium. I want a test that proves a freshly reset backend with one signed-in user still shows exactly one entry. The user's own name must appear in the personal row on the weekly board.

The existing tests in ListsTest sign in and open Home, then drive the leaderboard through the toolbar trophy. None of them exercise an almost empty board. The leaderboard is nested: LeaderboardFragment3 hosts a LeaderboardByTypeFragment in its child manager at home_frameLayout, which in turn hosts a LeaderboardFragment2 for the weekly view. Code that splits entries into a top-three section and the rest probably assumes at least three rows, so a single-user board is the edge case worth pinning. I'll call Backend.reset() first so other tests' users don't leak in. Then I'll sign in a fresh number, 9866600014, so only that user exists.

I load the fragment directly with loadFragment instead of clicking the trophy. That keeps the test focused on the board itself. Each nested child is attached asynchronously, so I wait with WalletSupport.waitFor at each level, and again until myNameText has text. The assertions pin that items holds exactly one entry, and that myNameText equals the display name from Constants.getPrefs().getUserModel(). Whether production code needs fixing for this to pass still needs a look.